The event page tests are hard to read. The shopping-page test spells out the fully qualified Collections.<JSONObject>emptyList() four times when it passes empty category lists to the stub server. The reminder test calls the harness's date-format helper, which has a constant-style upper-case name even though it is a method that builds a new formatter each time. Tidy both so the tests read cleanly and the harness helper follows ordinary Java method naming, with no change to what the tests check.

In the shopping-page test, the empty category arguments to AppHarness.serve are written inline as java.util.Collections.<JSONObject>emptyList(). That fully qualified generic call hides the one argument that matters, the shopping article. I'll import Collections and add a private static final List<JSONObject> field holding the empty list, then pass that field for each empty slot. One shared constant is fine because emptyList() is immutable. The server is only given the list here, and probably only reads it, so nothing can mutate shared state between tests. Making a new ArrayList in a local, as ExpiryTest does, would work too. A class-level constant is tidier here, though, and more tests in this class may need it later.

The reminder test computes the expected alarm time with AppHarness.API_FORMAT(). That helper is being renamed to apiFormat() in the harness because it is a factory method, not a constant. This call site has to follow, or the class won't compile. Other callers of the old name in the test sources still need a search. The harness's own date() helper already moves over. Behaviour stays the same: the test still parses the first row's reminder time with the same pattern, subtracts 3600000, and compares the result to the scheduled alarm's triggerAtTime. The shopping test still checks the valid-from date and that there is no reminder button. There is nothing new to test. The existing assertions passing unchanged is the check.